The class that holds the pre-battle card chooser is named BoardScreen, which says nothing about what it does. The hint-progress class has a similarly vague name. Both should be renamed to reflect their roles, so that the game code and the emulator tests that reach them by name read clearly and stay in step.

The class that owns the deck, deckCount, slotCount, slideVelocity, initDeck, markClean and refreshHand is the card chooser shown before a battle. Its current name, BoardScreen, hides that role. I am renaming it to SeedChooser. In the same pass, ActionMask, which tracks which hints have been shown through isBitSet, lastIndex and takeNext, becomes HintMask.

The emulator tests look classes and fields up by string, so the compiler will not catch stale names there. In this test, the line that appends a duplicate of deck entry 0 at position deckCount has to point at SeedChooser. The same goes for StageKindsTest's waits and its fillInts call, and for BattleTest's hint checks. Callers in GameFlow and LevelSetup need the new names too. The rest of the project still needs a search for leftover string lookups of the old names. Behaviour should not change, so the tests keep their expectations as they are. If any reflective lookup still uses an old name, the test run should fail on it.